Two small readability problems in MainActivity make the code harder to read than it needs to be. SetPostition spells out the layout params type with its full package path even though RelativeLayout is already referred to by its short name on the same line. The Play Store intent uses a raw action string and has a doubled space. I want these cleaned up with no change in behaviour.

In SetPostition the declaration and constructor name android.widget.RelativeLayout.LayoutParams in full. The same statement passes RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the addRule calls use RelativeLayout.ALIGN_PARENT_TOP and CENTER_HORIZONTAL by short name. So RelativeLayout probably already resolves to android.widget.RelativeLayout through an import. I still want to check the imports to confirm no other RelativeLayout class is in scope, because the short form must point to the same type.

In the rate-app runnable, the view intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so the Play Store lookup through market://details?id= plus getPackageName is unchanged. The ActivityNotFoundException handling also stays as it is. Intent is already used there, so no new import should be needed.

I am not adding tests. The only check worth making is that the project still compiles and the app behaves the same as before.